The month-name constants say the wrong thing. They are labelled as "Colombian language", but the strings they hold are Portuguese month names ("Janeiro", "Fevereiro", "Março", and so on), and two of them are misspelled ("JANUAR", "FEBRUAR"). Anyone reading or reusing them is misled about which language the values are in. Please give these constants accurate, consistently spelled names so they describe their contents. The month table in the utility class must keep the same values and the same order.

Today the utility class builds its private MONTHS array from twelve constants. Each is named like JANUAR_MONTH_NAME_IN_COLOMBIAN_LANGUAGE. The values are Portuguese. Colombia speaks Spanish, and there is no "Colombian language", so the suffix is simply wrong. The January and February names are also truncated, unlike the other ten. Nothing about behaviour is broken. The problem is purely that the identifiers lie about what they hold.

I'm renaming all twelve to a uniform MONTH_NAME_IN_PORTUGUESE suffix and fixing the spellings to JANUARY and FEBRUARY. The string literals stay exactly as they are, including "Março" with its "ç". The comment above the constants already warns that this literal depends on the source encoding, and I'm not touching that. I could instead have swapped the values to Spanish to match the old names. That would change what users see, which is not the goal here. The values are the truth, and the names should follow them. I also considered deriving the names from a Locale. I'm not doing that, because it would alter output and add a dependency on platform locale data. A pure rename is the least risky fix.

Every reference to the old names has to move at the same time, or the build breaks. That covers the declarations in Constants and the MONTHS initializer here. Other uses elsewhere in the project probably exist and still need a search. In MONTHS I keep January through December in the same order, so any index-based lookup behaves as before. A test should check that MONTHS still has twelve entries in calendar order, from "Janeiro" to "Dezembro". It should also check that "Março" survives intact, which guards against encoding drift.